When a SAP compensation fails during batch imputation, the cancellation updates the cobro's state. The following cobro state check then looks at the stale cobro and can reach the wrong conclusion. It should evaluate the cobro exactly as the cancellation left it.

Today, when the compensation error path runs, the code looks up the ShvCobTransaccionSinOperacion for the failed transaction and calls setearEstadoCobroPorCancelacion with it. It discards whatever that method returns. Right after, cobroBatchSoporteImputacionServicio.verificarEstadoCobro runs on the local cobro variable. That variable still holds the entity from before the cancellation. If the cancellation method builds or reloads the cobro and returns it with the new state, the check works on outdated data. That can mean a wrong state decision or an overwrite of the cancellation's changes.

The fix is to reassign cobro from the call's return value. That is smaller and less error-prone than re-querying the cobro from the DAO before the check. I still need to confirm that the method returns the updated cobro and never null on this path, otherwise verificarEstadoCobro could fail. A test should drive a failed compensation and assert that the cobro passed to verificarEstadoCobro carries the state set by the cancellation.